Our Mi Push integration calls the client SDK through cryptic single-letter methods such as MiPushClient.l, a, b and c. Nobody can tell which call registers, pauses, resumes or reads the reg id. The push code should use the SDK's named API so it is readable and maintainable.

Today MiPushHelper calls MiPushClient.l to get the registration id and MiPushClient.a with APP_ID and APP_KEY to register, but only in the main process. It calls b and c with a null callback to pause and resume. The receiver overrides a, b and c in the same opaque way. The behaviour is probably right, but the names hide intent. I want to map each call to its named SDK method: getRegId, registerPush, pausePush and resumePush. Arguments and the main-process guard stay exactly as they are. The Logger setup stays unconditional, which matches the existing comment.

This can't be a helper-only edit. MiPushMessageReceiver's overrides and the MiPushMessage accessors must move to the named SDK methods in the same step, or the build breaks. Other call sites probably need a look too. A test should check that registration still happens only in the main process and that pause and resume still pass a null callback.